The Robolectric test suite has several copies of the same plumbing. One shared test helper file defines a looper-idling wait and a way to reach the app's Hilt-provided EventsRepository. CardsAndGiftsTest keeps its own private wait with a different timeout. Other test classes need the same wait too. Each new test class ends up copying or reaching into these helpers. The wait and the repository accessor should each exist once, in a place every test can import, so tests stay consistent and new ones don't re-implement them.

Right now this helper file defines `waitUntil`, which idles the main looper in 20 ms steps. It checks a condition, fails after a timeout that defaults to 10 seconds, and sleeps 20 ms between checks. It also defines a private-ish `repository()` that casts the Robolectric application to `GeneratedComponentManager` and pulls `eventsRepository()` from `EventsRepositoryEntryPoint`. CardsAndGiftsTest has its own private `waitUntil` with a fixed 15-second limit, `ShadowLooper.idleMainLooper`, and a 5 ms sleep. So two slightly different polling loops exist, and the repository lookup lives in a file whose real job is faking contacts and dialogs.

I'm moving `waitUntil` and the repository accessor into a new file in the `com.daldetro.birthdays` test package. I'm renaming the accessor to `eventsRepository()` so it reads clearly at call sites outside this file. This file then just imports `eventsRepository` and uses it in `storeContact` and `storedEvents`. Its now-unused imports go: the Hilt internals, `RuntimeEnvironment`, `fail`, `Duration`, and `EventsRepository`. I'm keeping `shadowOf` and `Looper` because `press` still idles the main looper. I'm not promoting CardsAndGiftsTest's variant instead, because the parameterised timeout already covers it. That class can call `waitUntil(15_000)` and keep its longer limit. The behavioural differences for it are the 20 ms sleep instead of 5 ms, one idle before the first check of the condition, and its idling now going through `shadowOf(Looper.getMainLooper()).idleFor`, which should be harmless for polling.

Every test that used the old helper from here, or the private copy, needs an explicit `import com.daldetro.birthdays.waitUntil`. That probably covers several UI and utility test classes. I still need to check that nothing else calls `repository()` by its old name. No new assertions are needed. The check is that the whole suite compiles and passes unchanged. In particular, CardsAndGiftsTest's slower flows still have to fit within 15 seconds, and the contact-sync tests must still see their stored events.